Loading the MobileCLIP concept vectors fails quietly when the bundled concepts asset is malformed. If the declared dimension is not 512, or a decoded vector has the wrong length, the loader hands back null as if nothing happened, so the tagger ends up unusable with no clear cause. I want a malformed asset to fail loudly with an ordinary "Check failed." state error. I also want this code to stop depending on small in-house helpers for UTF-8 decoding and blank-string checks, and to use the standard Kotlin library equivalents, so it behaves the same but is easier to read.

The loader in ModelLoadTask reads models/mobileclip_concepts.json twice. Once is in the prompt-building path, which keeps only the entries whose values are not blank and which, going by its comment, ends in an empty map on failure instead of propagating. The other is the concept-vector path inside the receiver's ImageTagger. Both build their InputStreamReader from CharsetConstants.DEFAULT_CHARSET, and the prompt path filters with StringUtils.isBlank. Those helpers come from the package named d7, and I can't tell from their names alone what they do beyond what the call sites imply. In the vector path, two integrity checks (the asset's dimension must equal 512, and each Base64-decoded FloatBuffer's remaining() must equal dimension) call Logger.fail("Check failed.") and then return null.

That return null is the real problem. Whatever Logger.fail does, execution carries on to hand a null model back to the caller. A broken asset then turns into a missing result that only shows up later. Throwing IllegalStateException with the same "Check failed." message fits what a check is for: it stops at the point of failure, the message stays the same, and callers get an exception they can catch if they want to. I'm not adding a custom exception type or a nullable-result protocol. Those would add surface area for a condition that only arises from a corrupt bundled asset.

For the charset and blank check, Charsets.UTF_8 and StringsKt.isBlank are the standard library forms. I'm assuming the d7 helpers mean UTF-8 and whitespace-blank. That needs a quick check before I swap them, so that non-ASCII concept names decode the same way and whitespace-only prompts are still dropped. Once the swap is done, the d7 and n0 imports go away here. Whether those helper classes are used anywhere else still needs a look before anyone deletes them. Callers of this task that checked for a null model probably need revisiting, since that path no longer produces null on these failures. The exception has to be handled or allowed to surface deliberately.

On edge cases, the size check counts floats, so a byte count that isn't a multiple of four rounds down. As the existing comment notes, 2048 and 2050 bytes both give 512, and that stays unchanged. Tests should pin down four things. A dimension other than 512 throws IllegalStateException with "Check failed.". A vector decoding to the wrong float count throws the same way. A well-formed asset loads vectors intact. Prompts that are blank or whitespace-only are filtered while non-ASCII text survives the UTF-8 read.